PropertyAccountAdapter serializes StartFentaNiaOnboardingInput against opaque packages and types (M4, Q4, Adapters). Nobody can tell what library it relies on, and it falls out of step with the other input adapters. It should use the standard Apollo Kotlin API with readable names, without changing its JSON output.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from M4 and JsonReader and JsonWriter from Q4. In toJson it writes accountNumber through Adapters.StringAdapter and propertyId through Adapters.IntAdapter. Those package names are unclear. I'm moving the sibling adapters, such as TemperatureReadingAdapter, TransferInputAdapter and PaymentInputAdapter, to com.apollographql.apollo.api and its json subpackage. This one should match them.

The change stays mechanical. I'll import Adapter, CustomScalarAdapters, StringAdapter and IntAdapter from com.apollographql.apollo.api and the JSON reader and writer from com.apollographql.apollo.api.json. In toJson I'll call StringAdapter and IntAdapter directly, because the newer API exposes them as top-level values and there is no Adapters holder to go through. The field names and their order stay the same, and so do the two types. The rest of the object, including fromJson, probably needs only the renamed imports, but I should confirm that it compiles. A test should serialize a sample input and check that the JSON has accountNumber as a string and propertyId as an integer, in that order.